The loading dialog and several other SDK dialogs and helpers are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The aim is to drop them without changing which views are found or how the dialogs behave, so the view setup reads cleanly and the warnings go away.

In LoadingDialog's setup, after setContentView, six fields are assigned from findViewById with an explicit cast each. The fields are mTips, mClose, mTryAgain, mLoadError, mLoading and avLoadingIndicatorView, and the casts are to TextView, LinearLayout and AVLoadingIndicatorView. Each id comes from ResUtils.getIdentifier with a resource name. Dialog.findViewById is probably generic in the compile SDK this project targets, so the declared field type already fixes the return type and the casts are noise. I'll remove the casts and keep the same ids and the same order, after setContentView. A ClassCastException from a mismatched layout would still surface at runtime through the generic's implicit cast. A null from an unknown id behaves exactly as before.

This is the same cleanup going on across the codebase. AnnouncementDialog, TipsDialog, SyFloatView, AndroidBug5497Workaround and Watermark drop their findViewById casts too. Alongside that, some unused locals are removed, and TipsDialog's magic numbers 1 and 1024 are replaced with the Window and WindowManager constants. I should still check that the minimum compile SDK supports generic findViewById everywhere these classes build. There is no new behaviour, so there is nothing new for a test to pin down beyond what exists. The dialog should still inflate, bind its views, and respond to its close and try-again clicks as it does now.